Move the ticketing flow off the old untyped `mvi` store and `emitOnce` helper onto the typed knot3 API that the rest of the app is switching to. Today `createFlow` returns an `MviStore` that says nothing about its state or change types, so callers can't see they are getting `FlowState` and `FlowChange`. The behaviour should stay exactly the same: start Idle, load product details once, move to Ready, and stay Ready. The goal is a consistent, type-checked store setup across features.

The flow currently builds an untyped `MviStore` with `knot { }`. The initial state is set through `initial(FlowState.Idle)`. A single load of `ProductDetailsSource` runs through `emitOnce`, which emits `FlowChange.Loaded`, and the reducer maps that to `FlowState.Ready` via `to(...)`. None of these builders carry type parameters, so the state and change types of the store are invisible to callers and unchecked in the builders.

I am porting it to knot3 the same way the other features are being ported. `createFlow` and `buildFlow` will return `Knot<FlowState, FlowChange>`, built with `knot<FlowState, FlowChange, Any>`. There are no actions, so the action type is `Any`, the same choice `UserPositionFeature` makes. Each builder extension gets its typed receiver. `initial` becomes a property assignment. The one-shot load moves to the shared `app.knot.effects` helper, which the profile view model also uses for a suspend load. The reducer returns `FlowState.Ready(change.details).only`. I could keep a local wrapper around the old `mvi` calls, but that would leave two store APIs in play, and the point of the move is to drop that split.

The semantics must not drift. The initial state is Idle, the load runs once, and Loaded is the only change, so Ready is terminal. The `when` over `FlowChange` has to stay exhaustive. I probably need to check callers of `createFlow` for anything that relied on `MviStore` members. A test should assert that the state goes Idle then Ready(details), that `load()` is called exactly once, and that no further state is emitted after Ready.